In the cart, two behaviours need to be pinned down by tests. First, typing a quantity too large for a normal number into the count dialog must still clamp it to the attribute stock limit instead of failing. Second, tapping 结算 a second time must pass the order screen the same freight as the first tap, not a changed or doubled amount.

The existing quantityCapFollowsTheLimitType test opens the count dialog for a limit-type "2" product and checks that tapping image_jia stops at 3, the attribute stock, rather than at the product's whole stock of 31. It never types into editcount directly. A value like "99999999999" is beyond int range, so an Integer.parseInt in the text watcher would probably throw or be skipped, leaving an invalid count. I extend the same test: after the tap, I set that text and assert editcount still reads "3". I keep it in the existing test rather than making a new one because the setup and the cap it checks are the same.

For checkout, I suspect the cart adds to a running freight total on each 结算 tap instead of recomputing it, so a second tap would send a larger figure. The new test logs in, adds product 104, waits for cart rows, taps jiesuan twice, and asserts the "Freight" extra is "10.00" both times. The fixes in the cart and count-dialog code still need a look.